Operations that only need to open a local repository, such as reading the staged files of a root, currently require the whole change-options object. That ties them to more than they use and makes them harder to reuse and test. They should depend only on the ability to open a repository.

Right now StagedFilesOperation implements RepositoryOperation parameterised on ChangeOptions. The only thing its execute does with that argument is call open(this.root) to get a LocalRepository, which is closed before the result handler runs. ModifiedFilesOperation, the remote delete and set tasks, FetchRemoteTool.collectRemoteRefs, PendingSaveQueue, StagingDiffPanel and the others follow the same pattern. I want the type parameter and the execute signature to name a narrow opener abstraction instead. I keep the parameter name changeOptions so the body stays the same. I could have left ChangeOptions and added comments, but then the broad dependency would remain.

Every implementer and caller has to move together. That includes the cast in CherryPickPrepareTask's bridge method and the factories that pass the object along, such as BitbucketRepository.createTask. Whatever concrete object is supplied at runtime must provide the opener, which still needs a look. A test should check that execute opens the repository for its root, and that the repository is closed before the handler from apply runs.